Some calls to getSharedPreferences across the app, and in the UpdateAppService test, pass a bare 0 as the mode. That hides the intent that these preferences are private to the app. The call sites, including the test, should state the mode by name so readers don't have to recall what 0 means.

The test for UpdateAppService opens the "commoncfg" preferences with getSharedPreferences("commoncfg", 0), the same way the service reads and writes "forceUpdateVersion" and "updatesize". A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability: anyone scanning the code has to know the constant's value. I'm switching the service, RewardBanner and this test to the named constant together so they stay consistent. In the test that means importing android.content.Context next to the existing Application import.

I don't want a helper or a shared preferences-name constant here. That would be a broader refactor, and the test should keep opening the file directly, the way the service does, so it checks the real "commoncfg" store. Since the mode value is unchanged, the test's assertions should pass exactly as before. Nothing new needs to be tested. The test still just needs to confirm that the service records its update state in "commoncfg".